When the main screen finds that no club is chosen, it finishes and opens club selection. A deeplink or the closing screen's tabs can still launch further screens afterwards, which stack up behind it. Separately, the screens' page-view logs and timed events have no Flurry session to go to, because the app never starts Flurry.

Today Navigator.start and startForAction call startActivity on whatever activity is attached, whether or not it is finishing. startForResult does the same through the fragment or the activity. So once MainActivity finishes to send the user to SelectClubActivity, a deeplink or a tab can still launch another screen from the closing activity. I could guard each caller, but the navigator is the single place every screen goes through. So I give it a showingActivity that is the attached activity unless isFinishing is true, and route all three start methods through it. For startForResult I return early when no showing activity exists, so the fragment path is covered as well.

App also needs to build FlurryAgent with the API key in onCreate so the logs have a session. In MainScreenTest I check that after SelectClubActivity, nextStartedActivity is null. In the normal case I check that FlurryAgent.isSessionActive() is true.